The disconnect coroutine in the VPN service still declares its completion parameter and its unit value with short, unclear type names (e3.c_2, z_2). Code that works with coroutines across the service is being moved to the readable kotlin.coroutines and kotlinx.coroutines types. Update this class so its signatures say what they are, without changing how disconnect behaves.

DisconnectCoroutine takes its completion as an e3.c_2 and passes it to the superclass constructor. When invoked, it switches on mode, builds a fresh instance with the same service and generation, casts completion to e3.c_2, calls q with z_2.a, and returns that value held in a z_2 local. Nearby code is being rewritten against Continuation, CoroutineContext, Deferred, Job and Mutex. So I want this constructor to take a kotlin.coroutines.Continuation and the local to be typed kotlin.Unit. The value stays z_2.a, since that is the object the rest of the code hands around. I'm only changing declared types. The switch, the mode passed on, and the call to q stay as they are.

The risk is type compatibility. The superclass g3.i_2 must accept a Continuation in super(1, completion). z_2.a must be assignable to kotlin.Unit. The n3.c_2 invoke signature must still line up. I'll need to check those, and also whoever builds DisconnectCoroutine with an e3.c_2 argument. A test should call invoke with both mode 0 and mode 1 and confirm each returns the unit value and still runs the disconnect body.